On the picture-upload screens (publish demand, feedback, business and company certification), a user can delete a picture from the grid while it is still uploading. Its key has not come back yet, so the delete does nothing. When the upload finishes, the key is added anyway. The submitted list then holds a picture the user removed, and later grid positions no longer match their keys. Deleting a still-uploading picture should mean its key never enters the list, while pictures that already have keys keep working as they do now.

In this activity, onClickDel removes from business only when position is below business.size(). The grid cells line up with the keys, and cells past the end of the list are pictures whose upload is still in flight. For those cells the delete is ignored. Then returnUpload appends every non-null getAvatar0..3 key in slot order. So a picture deleted mid-upload reappears as a key, and every grid index after it points at the wrong key. The same pattern exists in FeedBackActivity, BusinessesCertificationlActivity and CompanyCertificationlActivity, so I want one small helper in the utils package, UploadingPictures, that all four share.

The helper tracks pending pictures in order. add(n) runs just before requireUploadFile with the batch size. drop(i) marks the i-th pending picture as deleted, and onClickDel computes i as position minus business.size(). keepNext() is called once per returned key, in slot order, and reports whether that picture is still wanted. I put keepNext after the null check so a missing slot does not consume a pending entry. Cleaning up the grid instead would not help, because the adapter has already removed the cell; the key list is where the stale entry lands. In the business screen, the logo upload under REQUEST_CODE must not consume anything, because it never calls add.

This design rests on a few assumptions that I should check. Responses probably arrive in request order, and slots map to pending pictures in order. If a slot comes back null or a request fails, its pending entry is never consumed, and the counts may drift; that needs a look. A test should cover three cases: deleting a picture mid-upload keeps its key out of the list, deleting a picture that already has a key still removes the right one, and two batches in flight with a delete in the second stay aligned.